The ringtone list activity compiles and works, but its code is hard to read and trips lint. Its view lookups carry casts the current SDK no longer needs. The rename and share helpers have names that are misspelled or say nothing about what they do; the share helper, for example, is named as if it dealt with thumbnails. There is also a comparison against true, a fully qualified Intent name where the class is already imported, and an import that should go once the casts are gone. Please tidy this without changing any behaviour.

The activity looks up every view with an explicit cast: the banner container as LinearLayout, the list as ListView, the back button as ImageButton, the popup header title and the rename dialog's title as TextView, and the filename field as EditText. The save and cancel buttons are even cast to Button only so that setOnClickListener can be called on them. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment, so these casts are just noise. Lint flags them as redundant. I still need to confirm the project's compileSdk is at least 26 before dropping them, because on an older SDK the code would stop compiling.

The save and cancel buttons need no inference at all. setOnClickListener is declared on View, so I can call it straight on the result of findViewById. Once those two Button casts are gone, nothing else in the file should refer to Button, and its import can go. If some other use of Button turns up elsewhere in the file, the compiler will tell me and the import stays.

The naming is the other half of the change. confirmREname has a stray capital, so I'll call it confirmRename and update its single call site in the CMD_RENAME case of the context-menu handler. ThumbAudio is worse: it is a public method with a capitalised name, and the comment above it says it looks up the media store URI of a file for sharing. It sets the shareuri field, which the share path then attaches as EXTRA_STREAM. I'm renaming it findShareUri so the name says what it does. The comment in the share code that says shareuri is filled in by ThumbAudio has to change too, or it will point at a method that no longer exists. Because the method is public, I'll search the project for other callers before renaming, though I expect the share path is the only one.

I thought about changing the helper to return the URI rather than write to a field. That would be cleaner, but it changes how the share path and its error handling work, and this pass is meant to change no behaviour. The field stays, and the query inside the helper stays exactly as it is.

The small fixes go along with this. In the rename dialog's focus listener, hasFocus == true becomes just hasFocus. In the share code, android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM, since Intent is already used unqualified three lines above. The casts to EditText inside the focus listener stay, because they act on the View parameter, not on a findViewById result. The log messages, toast text and chooser title are left alone.

The code is only restructured, so the main check is that it compiles and behaves as before. Long-pressing a ringtone should still show the header with the track title. Choosing rename should still open the dialog with the filename filled in and its text selected on focus, and save and cancel should still respond. Choosing share should still open the chooser with the same audio URI attached, and show the same toast when sharing fails. The back button should still finish the activity, and the banner ad should still load into its container.